In the WhisperLinkTransport constructor that takes a DiscoveredService, the parameter for the local device is named `actent`, and its javadoc uses the same name. The name is unclear and says nothing about what the argument is. It should get a plain, descriptive name so the signature and its docs are easy to read.

The constructor takes a TTransport, a DiscoveredService, the local Device, an isClient flag, a TokenValidator, a ConnectionListener and more. It passes these to another constructor via `this(...)`, with nulls in two slots. The Device parameter is called `actent`, which is unclear, and the javadoc `@param actent The local device` copies it. I'm renaming it to `dev` and updating the `@param` tag to match, so the docs describe the real parameter.

The rename only affects this constructor. The parameter, the javadoc tag and the argument forwarded to `this(...)` must change together, or the code won't compile and the docs will point at a name that doesn't exist. Callers pass the argument by position, so nothing outside this file changes. Behavior stays exactly the same, so no new test is needed. The existing tests that build this transport should still compile and pass.